The interstitial ad entry point in the TopOn ad manager calls its Activity parameter `act_`. That name is unclear, and it is out of step with the rest of the SDK, where parameters are being given descriptive names. The function is public, so the odd name shows up in IDE hints and named-argument calls. Every use inside the function, including the listener callbacks and the show calls, should refer to it as `activity`. Behaviour, reporting and the order of calls must stay exactly as they are. This is a readability cleanup only.

`allScreenADTopOn` takes an Activity called `act_` and an optional `FuseAdManager.AdListener`. It first reports an "i"/"r" event through `RaldadorReportApi.eventReport` and then builds an `ATInterstitial` for `allScreenId`. With no listener it only calls `load()` and returns. With a listener it attaches an `ATInterstitialListener` whose callbacks report click, show, close and error events and forward them to the listener. The ad is shown from `onInterstitialAdLoaded`, and also straight away if `isAdReady` is already true; otherwise it is loaded. The trailing underscore in `act_` tells a reader nothing, and the same vague naming is being tidied in other files, such as the `l`/`l1` progress arguments and a `date1` time-zone variable.

The fix is to rename the parameter to `activity` and update every reference. I considered adding a clearer local alias and leaving the signature alone, but that only adds a second name for the same object. The parameter is what callers and the closures capture, so renaming it at the source is the clean option. Because this is Kotlin, a caller that passes the argument by name (`act_ = ...`) would stop compiling after the rename. I need to search the project for named-argument uses, and probably for any Java or reflection-based callers, although positional calls are unaffected.

The anonymous listener captures the Activity, so each capture inside it has to follow the rename: the click, show, close, load-fail and video-error reports, plus both `show` calls. If I miss one, the compiler reports it as an unresolved reference, so I cannot end up with a silent mix of old and new names. The shadowing risk is small, because no other local in this function is called `activity`. I still need to check that the enclosing object has no member with that name that the closures might have meant instead. I will leave the report event codes, the argument order of `eventReportWithAdInfo`, and the close-then-reload logic alone. The existing comments about detaching before the reload, and about video errors being indistinguishable from load failures, still describe the code correctly.

Edge cases belong to behaviour, which stays put. A null listener still means load only, with nothing reported beyond the request event. An ad that is already ready is still shown at once rather than reloaded.

A test should confirm behaviour is identical before and after. That means one "r" report per call, and a load-only path when the listener is null. With a fake interstitial, a ready ad should lead to `show` on the same Activity instance that was passed in. Each callback should send its matching report code ("d", "o", "f", "e") together with `allScreenId` and the same Activity. In practice compiling the module, plus any call sites that use named arguments, is the main check.